TmdbCreditsResponse relies on okio's Okio class for its constructor null check on the cast list and for equality. That ties a plain data class to an I/O library. It should use the standard Kotlin runtime helpers instead, so the class no longer depends on okio for these basics. Behaviour must stay the same.

Today the constructor calls Okio.checkNotNullParameter("cast", cast) before storing the list, and equals compares the two cast lists with Okio.areEqual. Neither has anything to do with I/O. I want the class to use kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter and areEqual, but the argument order differs: the value comes first, then the parameter name. So the call has to become checkNotNullParameter(cast, "cast"), not a rename of the receiver alone. I also swap the import.

Behaviour should not move. A null cast is still rejected in the constructor under the name "cast". The list is stored as given, and equals stays list equality, so order still matters. The same swap belongs in the sibling classes that use the same pattern: CastMember, MenuAction, the HeroVisual variants, AiringStore$Record and the Tmdb response types. Their qualified calls need a look for consistency. A test should check three things: a null cast is rejected with the message naming "cast", equal lists compare equal, and reordered lists compare unequal.